The button settings screen is out of step with the accessor names now used on the vibrate-before preference value and on the button action object. It reads the vibrate-before toggle state and builds the action summary labels through the old names, so the screen no longer lines up with the rest of the project. I want it to use the current names, so the project builds cleanly and behaviour stays as it is today. The vibrate-before switch should open checked when the preference is on. The IFTTT webhook, HTTP request and other custom-action rows should still show their type followed by the configured action's text.

Right now the setup code for the vibrate-before row passes userPreferences.getButtonVibrateBefore().getBooleanValue() into UiHelper.bindCheckBoxWithRunnable as the initial checked state, along with the relativeVibrateBefore container, the switchVibrateBefore switch and a SettingsCheckedListener with id 28. Further down, the label-refresh branch for action types 116-style webhooks (the ifttt_webhook string), 117 (button_action_http_request) and the group 126 to 130 (labelled through ButtonActionItem.getLabelForType) each look up the "value"-tagged TextView next to the settings button. They then append the text of AudioPlayerStatus.getButtonAction(userPreferences, buttonValue).getName().

The need is a naming alignment, not a behaviour change. The types this fragment talks to now expose the enabled flag and the display text under different names. Nearby code in other classes is being moved to renamed members in the same way, for example fragment.view becoming fragment.rootView, and holder.getItemContext() becoming holder.getContext(). So this fragment has to follow along, or it stops matching its collaborators.

I switch the vibrate-before read to isEnabled() and the three label builders to getLabel(). I keep everything else exactly as it is: the view ids, the listener ids, the separator " - ", the order of the branches and the instanceof checks. I considered adding thin compatibility methods with the old names on the action and preference types, but that would keep two names alive for the same thing, and the surrounding work clearly favours one name per member. Changing the call sites is the smaller and clearer move. I assume getLabel() returns the same user-facing text that getName() did, and that isEnabled() reports the same flag as getBooleanValue(). I still need to look at those types to confirm it, including what happens for an action with no label set, since that text goes straight into setText.

Other call sites of the old accessors, in other fragments or in AudioPlayerStatus callers, probably need the same rename. I will search the project for getName() on the button action type and getBooleanValue() on the vibrate-before value rather than trust that this file is the only user. The branch for the 126 to 130 group concatenates the result of ButtonActionItem.getLabelForType with the action text. That part is untouched, but it relies on the same renamed accessor.

A test should pin down two things. The vibrate-before switch starts checked exactly when the stored preference is enabled, and unchecked otherwise. And for each of the three branches, the value label reads the type prefix, then " - ", then the configured action's label. That covers the IFTTT webhook branch, actionType 117 and each of 126, 127, 128, 129 and 130, so a missed rename or a changed string shows up at once.